Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. Every Toast should name its duration explicitly so the intent is readable and lint stays quiet. What users see must not change.

In PostResponseListener, both the success branch (code 200) and the default failure branch call Toast.makeText with localPostParser.getMessage() and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides the intent, and Android lint flags it because makeText's duration is annotated to take one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT. This keeps the same value, so display timing does not change. Using LENGTH_LONG would change what users see, so it is not an option here.

The same pattern appears in many listeners and runnables: VersionCheckListener, FollowResponseListener3, PostUploadHandler, ChargeResponseListener, SearchActivity and others. The fix should be applied there too, including the overload that takes a string resource id. There is no behaviour to test beyond compiling. A grep or lint pass for makeText calls still passing a bare 0 is the useful check.